When a Bliss voucher redeem returns a status, the screen is told through one-shot events. Any part of the UI that is not listening at that moment, such as one that attaches late or is recreated, misses the result. The amount, rule, tax, discount, payment, error and loading signals should instead be kept as current values that observers can read whenever they attach. The status handling must stay the same: statuses 1 and 4 reset the customer, 6 and 7 clear the applied voucher, 8 shows loading, and other statuses are ignored.

Today the redeem status handler maps the status code `n2` onto the view model's subjects by calling `send` on each one. Statuses 1 and 4 signal `amountSubject` with `Unit.INSTANCE`. They then copy the Bliss customer through `changeCustomer` with a reset `bigDecimal`, but only when `getBlissCustomer().getValue()` is non-null. Statuses 2, 3 and 5 push true to `ruleSubject`, `taxSubject` and `discountSubject`. Status 6 pushes to `paymentSubject` and status 7 to `errorSubject`, and both then call `applyBlissVoucher(null, true)`. Status 8 pushes to `loadingSubject`, and any other status does nothing. The subjects are one-shot channels, so a value reaches only the listeners present at the moment it is sent.

The presenter's fields are moving from `EventChannel` to `ObservableField`. Keeping a `send` call would stop compiling, and it would also keep the event-style meaning I want to drop. So every call here becomes `setValue`, which stores the latest value for current and future observers. I am not adding a separate cache or replay layer beside the channels. Holding state in the field the observers already read is simpler.

The repository calls and the branch structure stay exactly as they are. One edge case worries me. If the field skips notifying when the new value equals the old one, a second status 2 (true again) or a repeated `Unit` might not fire. I still need to check how `ObservableField` compares values and whether consumers reset the value after handling it. Other callers and observers of these fields must also move to the new API.

A test should drive each status from 1 to 8 and assert:
- the matching field holds the expected value;
- `changeCustomer` is called for statuses 1 and 4 only when a customer exists;
- `applyBlissVoucher(null, true)` is called for statuses 6 and 7;
- an unknown status touches nothing.